The comment bottom sheet no longer lines up with the shared comment, dialog, logging and list-widget classes it depends on. Those classes now use different type names, method names and setters, so the sheet cannot be built or wired against them. The sheet should keep behaving as before: loading, sorting, praising, replying, logging and long-press delete with confirmation. The deletion event now states whether the deleted comment is top-level or a reply. The sheet should act on that meaning: remove a deleted top-level comment in place and reload for a deleted reply.

Today the fragment implements the presenter's callbacks under older interface names (CommentView, AddCommentCallback) and registers itself with setCommentView and setAddCommentCallback. It keeps a CommentOptionsDialog for long-press options and builds the delete confirmation through CommonDialogBuilder setters such as setTitle, setPadding, setNegativeColor and setPositiveText. Several list calls have unclear short names: recyclerView.r, C2 and x2, and behavior.h. The shared classes now expose OnCommentListener and OnAddCommentListener, loadFirstComments, praiseComment, and a DeleteCommentDialog shown with showDialog. The builder now has setTitleRes, setContentMargins, setCancelTextColorRes, setConfirmTextRes and friends. The widget methods now carry readable names: addItemDecoration, setFooterViewHint, refreshComplete and setState. I plan to move the whole fragment onto those names, with explicit cn.eltetor imports, and not add adapters or wrappers that keep the old names alive. A shim layer would only hide the drift. A sibling comment dialog fragment is moving to the same builder and widget names, so the two sheets should end up reading the same way.

Some renames are not purely cosmetic, so I check the semantics. The options dialog is now a fragment-style dialog shown into the child fragment manager. "Is it showing" therefore becomes isAdded. The guard in showCommentInput still has to stop the input box from opening while that dialog is up, and isAdded is the closest match. For NewsLogBean, the content id, url, publish time and cover go into setId, setUrl, setPublishTime and setCoverImg, and the log is sent through ActionLogManager.sendEvent. The mapping from pageInfoBean fields stays one to one. The sort feature switch now lives in AppFeatureSwitches.isShowCommentSort, and the sort popup uses setOnSortChangeListener and showAt. Contexts come from ActivityUtils.getContext instead of getAppContext.

The delete handling is the one place where meaning shifts. The old event exposed isChild. The old comment admitted that a "child" deletion only searched top-level items, removed the top-level match and reported childNum + 1 as deleted. That is top-level behaviour under a child name. The event now exposes isFirstLevel, so the branch reads the way it behaves. A top-level deletion finds the item in commentAdapter.getItems(), removes it with removeItem and reports its childNum + 1. If the list becomes empty it sets emptyLayout to error type 4. A reply's deletion falls to the 500 ms reload of page 1. The lookup moves from getItemAt to getItems().get because the adapter no longer offers the former.

One edge I want to check before calling this done: onCommentLongClick receives a flag named isChild and passes it through showDeleteConfirm into CommentDeleteListener. That listener now names its parameter firstLevel and hands it to deleteComment. The same boolean is passed through unchanged. Whether the holder's flag really means "first level", or needs inverting at the long-click boundary, needs a look at NewsCommentPopHolder and the presenter's deleteComment. Otherwise top-level and reply deletions could take each other's branch.

Other setters change name only: setStyle(14) becomes setCommentType(14), setIsComment becomes setSingleSelect, and the comment dialog's setOnSendListener becomes setSendListener. For setSingleSelect I will confirm it carries the same isComment meaning and not a different selection mode. The shielded path, which sends no request and leaves the empty state visible, is left alone.

Tests should pin down four things. Deleting a top-level comment removes exactly that row and reports childNum + 1 through the count listener. Deleting a reply triggers a page-1 reload and leaves the row in place. An open options dialog blocks the input box. The sort button's visibility follows the feature switch. A request error should still show a toast, complete the refresh and fall back to error type 1 when the list is empty.